OTP entry in UpdatePhoneNativeFragment, and the same kind of field on other screens, is checked with a foreign-phone validation rule. That rule doesn't fit an OTP code, a chat message or an account name. Users need these fields to pass validation whenever they are filled in, and not be held to phone-number rules.

Right now onReady builds a FormValidator and wraps otpInput in a FieldValidator carrying ForeignPhoneRule. The other fragments do the same. The lock screens, the add/update phone flows and the remove-account/open-id screens use it for OTP inputs. ConversationFragment uses it for the message field and ForgotPwFragment for the username. The rule was probably copied between screens. Whatever it checks is meant for phone numbers, so it can reject perfectly valid codes, messages or account names. What these fields actually need is only to be non-empty. So I'll swap in RequiredRule, which takes the same context argument, and update the import in each file.

I'll keep the FormValidator/FieldValidator structure as it is rather than dropping validation entirely, because an empty OTP still shouldn't be submitted. Some fragments construct their FieldValidator twice; I'll leave that alone here. Other files that reference ForeignPhoneRule still need a look. A test should pin down that an empty OTP fails, and that a filled OTP, message or username passes without any phone-format requirement.